The cart tests cover a closed store and other checkout paths, but nothing checks what happens when the cart holds an item that the chosen store does not sell. The app should notice this at checkout and ask "Some items in your cart are unavailable. Remove them and continue?" When the user agrees, the unavailable line should leave the cart and the items the store does sell should stay. A test should pin down this behaviour, so that a change to store menus or to checkout cannot quietly drop it and let a customer place an order the store cannot fill.

The closed-store tests rely on a helper, cartAtClosedStore. It stores a Margherita menu item (P101), takes the store at fixed Agrabad coordinates, and asserts that the store id saved in prefs is S201. Then it builds HomeActivity and adds the requested items to the cart. The coordinates and the S201 check are fixed inside it, so it cannot open a cart at any other store. Checking that an item is unavailable at one particular store needs a different location.

I'll split the helper. A new cartAt(lat, lng, items) does the shared work: it stores the Margherita item, takes the store nearest the given point, builds the home screen and adds the items. cartAtClosedStore becomes a thin wrapper that calls it with the Agrabad coordinates and then asserts S201. Today that assertion runs against the application context; afterwards it reads prefs through the returned cart activity, which should give the same value. Existing callers keep the same signature and checks. I prefer this to copying the helper body into the new test, because the two would otherwise drift apart.

The new test signs in for pick-up and stores a second item, P103, the Chicken Dominator. The comment I'm writing in the test says the menu data sells it only at Gulshan. The cart then opens at the Dhanmondi coordinates with one P101 line and one P103 line, and the test asserts the chosen store is S102. I'm relying on that id standing for Dhanmondi; I still need to confirm it against the stores' data. The test also sets pref_is_delivery to false and order_type to "P", so checkout takes the pick-up path. Otherwise a delivery check might fail first and produce some other dialog.

Next it taps tv_new_place_order and waits for a dialog using Device.settleUntil with a 10000 ms cap. It casts the latest dialog to an AppCompat AlertDialog and asserts that its text contains the exact removal prompt. If the cast fails, the checkout code probably uses a different dialog class, and the test needs a closer look. On failure the assertion message prints all of the dialog's texts, which makes a wrong dialog easy to spot. The test then taps the positive button and waits until "Chicken Dominator" no longer appears in rv_cart_items.

Last, a small names helper collects the tv_cart_item_name text from each child of the cart list, and the test asserts the list is exactly "[Margherita]". Checking the full list, and not just that the Dominator is gone, ensures the available item survives and nothing is removed twice. One edge case: RecyclerView only lays out visible children, but with two lines that should not matter. Whether the app already does this removal I can only find out by running the test. If it fails, the checkout flow needs work next.